When a player is logged in elsewhere and the server starts rejecting the session token, the home screen does not hand over cleanly. The app can end up with more than one login screen, or the dropped home screen keeps running its periodic cultivation updates and keeps raising prompts. The wanted behaviour is exactly one login screen, which stays in place, and one toast reading "道友，你已在其他地域重生！". After that the abandoned home screen must stay quiet.

Today a 401 from the server takes the player back to a LoginScreen. The home screen also runs a recurring cultivation cycle. That cycle probably goes on requesting after the screen is replaced, and each new 401 probably opens another LoginScreen and shows the toast again. So one "logged in elsewhere" event can stack login screens and repeat the message. The fix belongs in the 401 handling and in the home screen's lifecycle. The home screen's timers or requests have to stop when it is hidden or disposed. The 401 path should not switch screens again if the current screen is already a LoginScreen. I would rather stop the source than only deduplicate toasts, because stale requests from a dead screen are the real cause.

To pin this down, I add a test to HomeScreenTest that enters home and clears toasts. It then drops the account's tokens from server.store inside a synchronized block, which simulates a login elsewhere, and waits for a LoginScreen. Next it sleeps 4 s, longer than a cultivation cycle. It asserts the same login screen is still current and that the toast appears exactly once. It runs as order 5. The back-button test moves to order 6.